The piano history dialog binding exposes its close icon and empty-state label as `back` and `textView88`. Those names don't say what the views do, and callers have to guess. The fields should have names that describe their roles: a close button and an empty-list message.

In EducationDialogStepMusicPianoHistoryBinding the public fields are `back`, `container`, `recyclerView` and `textView88`. The constructor assigns each from a parameter. `back` is an ImageView that serves as the dialog's close control. `textView88` is a TextView that, judging by its use, shows when the history list is empty. I'm renaming the public fields to `ivClose` and `tvEmpty` and leaving the constructor parameter names and types as they are. Only the surface callers see changes, so the parameter order and how the binding is constructed stay untouched. The related music step view binding gets the same kind of cleanup, with `recordImg` and `recordText` becoming `imageView` and `timeText`.

Every Java or Kotlin caller that reads `binding.back` or `binding.textView88` now has to switch to the new names. That covers click listeners on the close icon and the visibility toggling of the empty label. I still need to search the project for those references. The view IDs used by the bind lookup probably matter too and need a look, so the field names and the layout IDs stay consistent. Beyond compiling, a check should confirm that tapping the close icon still dismisses the dialog and that the empty label appears when there is no history.